The doctors test class has grown untidy imports. It still imports assertFalse, which none of its tests use, and it spells out android.app.Activity and org.json.JSONArray with their full package names inside the test bodies. Clean this up so the file compiles without unused-import warnings and reads consistently. Test behaviour must stay exactly the same.

The test class imports assertFalse even though the tests no longer call it, so it is a stale import that lint and the IDE flag. The helper brief(...) takes its starting activity as a fully qualified android.app.Activity. The follow test builds the server's follows entry with a fully qualified new org.json.JSONArray(). Every other type in the file is imported at the top, so these two inline package names are the odd ones out and make the code harder to scan. I don't see any name clash that would force qualification: nothing else in the file is called Activity or JSONArray.

The fix is purely cosmetic. I drop the unused assertFalse import, add imports for android.app.Activity and org.json.JSONArray in their matching import groups, and use the short names at the call sites. An alternative would be a wildcard import, but the file uses explicit single-type imports throughout, so I keep that style. The assertions are untouched: the "已关注该医生" toast and the "关注" care label stay as they are. The tests should still compile and pass exactly as before, so no new test is needed. It is probably worth a quick search for other assertFalse uses in the file before removing the import.